The account statement test only checks that the Me page's row opens the statement screen and that the screen does not finish. It never checks whether the statement list is actually loaded from the gateway and shown. A broken list request or a broken binding would still pass. The test should serve a known two-statement response and confirm that the list shows those statements, for example that the second row reads "ST-1002".

Today, theMePagesRowOpensTheStatement builds a launcher activity and calls MeNavigator.openAccountStatement. It then takes the started intent and builds AccountStatementActivity with an AppCompat theme. It idles the main looper once and asserts only that the activity is not finishing. Nothing feeds the finance statement list call, so the list content is never exercised. The sibling tests point the "gateway.responses.dir" system property at a TemporaryFolder and write a JSON file named after the mtop API. I'll do the same here, with a file for mtop.daraz.merchant.app.finance.statement.list containing a SUCCESS ret, totalCount 2 and two items, ST-1001 and ST-1002. This class probably already has a gateway rule and clears the property in teardown. I still need to check that, and also the Files, File, StandardCharsets, RecyclerView and TextView imports.

The response probably arrives on a background thread through Rx, so one idle of the looper isn't enough. The activity's adapter field seems to be set only once data comes back, so I'll poll: up to 100 rounds, each sleeping 20 ms and then idling the main looper, stopping as soon as activity.adapter is non-null. After a final idle, I'll read child 1 of R.id.recyclerView and check that its tv_number text is "ST-1002". Checking the second row pins both the parsing of itemList order and the row binding. The test still has to assert that the activity is not finishing.